The phone-number check screen keeps its Activity in a static field named as if it were an application context. This can leak the screen, and it invites other code to reach for it. The screen should still give DialogUtils its context before any click, but without keeping a global reference.

Right now onCreate assigns the Activity to the static field appContext, passes that to DialogUtils.init, and onDestroy clears the field only when it still points at this instance. The name suggests an application Context, but the field actually holds an Activity. Being static, it outlives the instance and can pin the screen in memory. The onDestroy guard exists only to patch that lifetime problem, and it still leaves a window where a stale reference is visible. The comment says the field is there so later messages on this screen can use it, which DialogUtils.init already covers.

The field is package-private, so other classes in the package might read it. I need to check that before removing it. I'll call DialogUtils.init(this) directly, still before initViews, so no click can show a message before init. Then I can drop the field, the onDestroy override and the Context import. Whether DialogUtils keeps the context statically still needs a look. A test should check that a message shown from a click on this screen still shows.